The new-version dialog and many other screens call helpers by opaque one- or two-letter names such as `h_2.q`, `NetworkUtils.c()` and `ToastUtils.D`/`G`. Readers can't tell what these do without digging in, and they are easy to misuse. We want them replaced with the descriptive standard names so the offline check, the toast and the case-insensitive "fatal" check read plainly. Behaviour must not change.

In this dialog activity, a case-insensitive comparison decides whether an update is "fatal", i.e. forced. That sets `isForced` and hides the close button. It is written as `h_2.q("fatal", importance, true)` from a package imported as `kotlin.k0`. The download click handler checks `NetworkUtils.c()`. When offline, it shows `ToastUtils.D(R.string.str_tips_not_net)` and returns without starting the download. None of these names say what they do. The equivalents are `StringsKt.equals` with ignoreCase, `NetworkUtils.isConnected()` and `ToastUtils.showShort`, and I switch to those.

The same helpers appear across presenters, fragments and popups. In those files, `D` takes a string resource id and `G` takes a string, and both map to `showShort`. `StringsKt.I0` maps to `trim`. I rename every call site together so nothing still depends on the old names. The null `importance` case must still compare as not equal, so nothing is forced. The `true` ignore-case flag must stay.

A test should pin three things:
- "FATAL" and "fatal" force the dialog and hide the close button.
- A null or other importance leaves it closable.
- Being offline shows the toast and never calls `startDownload`.